The keyword search in the spider publish search-param-with-group dialog still relies on an old, oddly named result callback and the old request dispatch call. The search should go through the current result-handling and request-sending API, so the dialog matches the rest of the search UI and the old pieces can be retired.

Right now `doSearch` in `SpiderPublishSearchParamWithGroupDialog` builds a `SearchParamWithGroupRequest` with from "0", the typed keyword, and a support-diy flag. That flag is "1" when `params?.data?.addButtonShow` is true and "0" otherwise. The request is then fired with `enqueue(null, SearchParamGroupCallback2(this@doSearch))`. The name `SearchParamGroupCallback2` says nothing about its role. The work is moving to a `FeedbackPresenter` that takes the dialog, plus a `send` entry point on the request builder. This call site has to follow, or it keeps the old API in use.

I'll switch the import to `FeedbackPresenter` and change the call to `send(null, FeedbackPresenter(this@doSearch))`. The request parameters and the coroutine dispatch stay exactly as they are. I still need to check that `send` accepts the same first argument as `enqueue` did, and that `FeedbackPresenter` fills the dialog the same way the old callback did. I also need to find any other users of the old callback before it can be removed. A test should check that a keyword search still sends the same from, keyword and support-diy values and that results still reach the dialog.